The cache-path helper's constructor property is called `sourceDirectory`, but it is really just the name of the folder under the app's files directory where the cache lives. The name misleads readers. It should describe what it holds, and every cache path must stay exactly where it is today.

Today `CachePaths` builds every location from `context.filesDir.path` and `sourceDirectory`. `basePath` is that folder. `rawDataPath` adds `rawDat/` and `unzippedPath` adds `unZipped/`. `tempPath` is a sibling folder with a `_temp` suffix, not a folder inside it. Nothing about the value is a "source". It is only a directory name, so I rename the property to `directoryName`. I am not adding a deprecated alias, because a plain rename keeps the class small.

The risky part is on-disk compatibility. Every interpolated string has to produce exactly the same path as before, or caches that already exist would be orphaned. That includes the trailing slashes and the `_temp` sibling. Because the property is a public `val`, any caller that reads `.sourceDirectory` or passes it as a named argument has to change too. I still need to search the project for those uses. The downloader probably now calls `basePath()` on this helper rather than `courseDirPath()`, and I should confirm that. A test should pin each path for a fixed name. It should also check that `tempPath` stays outside `basePath`.